When a school is already signed in and a route such as the timetable is queued, starting the app never opens that route. The queued route stays pending indefinitely. The school's home screen should open the queued route and then clear the queue.

Today StartTest locks in the broken behaviour. After start-up it checks that school "a" is current, and it also expects Navigation.pendingRoute to still hold IndexedEntry("a", "timetable"). The home screen never consumes the route. My guess is that it keeps recomposing against state that looks new each time. The back-stack flow wrapper y13 compares by identity, so collectAsState probably restarts collection on every recomposition. The entry wrapper xc2 also compares by identity, so a re-emitted entry is written into state again. Group.update replaces the block and loses the arity a restart calls it with.

I fix each of these at the source instead of adding a special case in navigation. y13 becomes equal when it wraps the same controller. xc2 becomes equal when it wraps an equal real entry. Group keeps the arity across update. The test should then assert that pendingRoute is null once the looper is idle, while school "a" is still current.